The row mapper that builds TerminalAssign objects from query results names its local variable escOrganization. It copies every column of a terminal assignment row, such as TERMINAL_ID, MAC_KEY and INIT_STATUS, into that object. The name describes a different entity, so anyone reading or debugging the mapper has to stop and confirm what is actually being built. The local should be named after the TerminalAssign it holds. Behaviour must not change: the same columns go to the same setters with the same getter types, and the mapper returns the same populated object.

The mapper inside the TerminalAssign DAO implements ParameterizedRowMapper<TerminalAssign>, and its mapRow creates one new TerminalAssign per row. It fills that object from the ResultSet and returns it. Each setter is paired with a column: getLong for the id fields such as TERMINAL_ASSIGN_ID, CONTRACT_ID and CUSTOMER_BRANCH_ID; getString for the keys, IP, command and application fields; getShort for STATUS and INIT_STATUS; getInt for CREATE_DATE and FIRST_INIT_DATE. All of that is correct. The only problem is that the object sits in a local called escOrganization. That name points at an organization concept and has nothing to do with terminal assignments, which makes a long run of setter calls read as if they set up the wrong kind of object.

Why the name is wrong is unclear, and it doesn't matter much here. What matters is that the name gives a false picture of the code. The same cleanup is happening in several other places in the codebase. Locals like userIp holding a user id, statemen holding SQL text, and bigDecimal holding a ShetabChannelRequest are being renamed to match what they contain. This mapper belongs with that group.

I'm renaming the local to terminalAssign, which matches the type and the mapper's purpose. I considered splitting the method into helpers or making a generic base mapper, but this is a readability fix and I want to keep it small. I'm also leaving the column-to-setter pairings and the getter types alone. For example, getInt for CREATE_DATE and getShort for STATUS stay as they are. Changing any of those would change behaviour, and that is out of scope. I'm also keeping the trailing whitespace after the setFirstInitDate call, so the change only touches the variable name.

Edge cases only matter because a rename can go wrong. The name must not shadow anything, and every use inside the method has to change, including the return statement. If I miss one use, it references an undefined identifier and won't compile, so the compiler catches a partial rename. The more subtle risk is a manual edit that accidentally changes a column string or a getter while touching the line. I'll check that every column literal stays exactly as it was.

Nothing else needs to change for this. The variable is local to mapRow, so no callers, interfaces or SQL depend on its name. The enclosing class, the queries that use this mapper and the DAO interface stay as they are. The matching renames in WinnerListDaoJDBC and the test classes are separate and don't depend on this one.

A test should confirm the mapping is unchanged. I'd use a mocked or in-memory ResultSet with distinct values in every column the mapper reads, run mapRow, and assert that each TerminalAssign getter returns the value from its column. That includes TerminalHardWareSerial, the three key fields, the application name and version pairs, InitStatus and FirstInitDate. That locks down the behaviour the rename has to preserve and would catch a column string altered by mistake during the edit.